The drawable helper in com.solvivik.smart.utils carries a confusing "2" suffix, DrawableUtils2, even though it is the one in active use. It is called from the shop fragment, device list adapter, recipe screens and scene editor. Rename it to the plain DrawableUtils so the utilities package reads consistently and nobody wonders where a "first" version is. No visible behaviour should change.

Today ShopFragment imports com.solvivik.smart.utils.DrawableUtils2. In the branch that uses the white theme it sets icon_shop_search as the search field's left drawable. In the other branch it uses icon_search. Many other classes call the same helper's setLeftDrawable, setRightDrawable, setLeftDrawableWithPadding and setRightDrawableWithPadding. Among them are DeviceListAdapter, both RecipeConditionAdapter classes, RecipeSearchActivity, CloudRecipeSearchActivity, RecipeDetailActivity, CloudRecipeDetailActivity and BaseSceneActivity. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The class declaration becomes DrawableUtils, and every import and static call site switches to the new name. Method names, argument order and drawable resources stay the same in each caller. I still need to check that no other DrawableUtils class already exists somewhere on the classpath that a module could resolve instead. A short search for any leftover DrawableUtils2 reference, including reflection or proguard rules, is probably worthwhile too. Compilation across all modules is the real test. Beyond that, a quick check that the shop search icon still switches between the two drawables with the theme is enough.